In the URL accessor class, the methods for the baby growth summary, article like and article view endpoints carry a "DorraRo" name. That name is unclear, and it does not match the endpoint keys they resolve or the feature, which is "Baby Growth And Development". These accessors and their callers should be named for baby growth, so the code is easier to read and search.

Right now getDorraRoSummaryUrl resolves "getbabygrowthsummary" on the LIVE server type. getSaveDorraRoArticleLikeActionUrl and getSaveDorraRoArticleViewActionUrl resolve "savebabygrowtharticlelikeaction" and "savebabygrowtharticleviewaction". The endpoint strings already say baby growth, so only the Java method names disagree. I'll rename the three to getBabyGrowthSummaryUrl, getSaveBabyGrowthArticleLikeActionUrl and getSaveBabyGrowthArticleViewActionUrl. The resolveUrl arguments stay exactly as they are, so the requests are unchanged.

A pure rename leaves behaviour the same. It is better than adding aliases, which would keep the confusing name alive. Every caller has to move together. That means the endpointUrl fields in ArticleLikeActionRequest and ArticleViewActionRequest, plus the summary request class, which becomes BabyGrowthSummaryRequest. The same rename applies to related helpers: the EventTracker method, the AnalyticsEvents2 methods, the MemoriesUploadPhotoModel flag, and the IntentUtils methods. Analytics event keys such as "dorra_ro_article_like" stay as they are so reporting continues unchanged. A test should check that each renamed accessor still returns the same resolved URL it returned before.